When the TikTok sign-in redirect screen gets an intent it can't use, it stays open as an empty page. That happens when no TikTok authorization is in progress, when the intent holds no response, or when the response has neither a code nor an error. It should close in every such case so the player isn't stuck on a blank screen.

Right now onCreate only acts inside TiktokManager.getInstance().getAuthApi()?.let. If authApi is null, nothing happens. Inside the block it reads the response with getAuthResponseFromIntent and checks it in two nested ifs, probably a non-null check on the response and then a code-or-error check. Only the branch that shows the error toast is seen calling finish(). A response that fails either check, or a missing authApi, returns from onCreate without finishing, so the redirect screen sits there. This probably also happens after an abandoned first attempt, when a later intent arrives with nothing usable.

I'll give each unhandled branch its own else that calls finish(), and add ?: finish() on the let for the null authApi case. The let's if/else evaluates to Unit rather than null, so the elvis only runs when authApi is null and can't finish twice. I considered one unconditional finish() at the end instead. I'm not doing that, because I haven't checked that the success branch is meant to close the screen. I'll also update the comment about the ignored intent. A test should cover an abandoned TikTok try followed by a refusal, and check that the callback screen finishes.